In the prize list adapter, the local variable holding the prize picture view is named `headimg`, as if it were an avatar. That misleads anyone reading or maintaining `MyPrizesAdapter`. The variable should be named after what it holds, the prize image, with no change in behavior.

In `convert`, `MyPrizesAdapter` looks up the view `R.id.iv_prizes_item`, stores it in a local called `headimg`, and has Glide load `item.getRespic()` into it with centerCrop and a `CircleTransformation`. The name probably comes from copying an avatar-loading adapter. It describes a user head image, not a prize picture, so it is misleading. I'll rename it to `prizesImg`, which fits the view id and the data it shows. I'm leaving the Glide chain as it is. The comment about there being no placeholder or error image still holds, so it stays.

This is a pure rename inside one method. It changes no behavior, and nothing outside the method can refer to the local. There's no logic to pin down with a test. A build plus a look at the prize list, checking that the circular prize images still load, is enough.